The flag `onFullScreen` in `FeedContentListVideoViewHolderDataHolder` reads like an event callback, not a boolean state. That makes the video view holder and full-screen code harder to follow. Give it a clear boolean-style name and keep its behaviour exactly as it is, including the reset to false.

Today `FeedContentListVideoViewHolderDataHolder` keeps a mutable `onFullScreen: Boolean`. It defaults to false, and `reset()` sets it back to false alongside swapping in a fresh `videoItemViewHolderMap`. The name reads like an `onX` listener hook, which in Kotlin usually means a lambda, so a reader could think it is a callback when it is really state. Kotlin convention is an `is` prefix for boolean properties, so I'm renaming it to `isOnFullScreen`. I could add a getter alias and keep the old name, but that leaves two names for one flag. A plain rename is cleaner.

The default and the reset value stay false. Nothing else in `reset()` changes, including the comment on why the map is replaced rather than cleared. Every read and write of the old name has to be updated. The adapter's video view holder and the full-screen enter/exit paths probably touch it and still need a look. A test should pin down that the flag starts false and that `reset()` clears it after it has been set to true.